The holisms message screen mixes unclear single-letter calls with the readable ad types it already uses. It extends a class `d`, sets its toolbar through `a(toolbar)`, and checks and shows the interstitial via `a()` and `b()`. The shared ad request is built with `.b(...)` and `.a()`. This makes the screen hard to read and probably won't build against the support and ads libraries. The screen should use the libraries' readable names, like the sibling forgfbf screen, with the same behaviour. That means the same toolbar, the same five test devices, and showing the interstitial only once it has loaded.

Right now holisms extends `d`, imported as `android.support.v7.a.d`. It passes the toolbar found in `sms_main` to `a(toolbar)`. It builds one `AdRequest.Builder` with five `.b("...")` calls and a closing `.a()`, and that request feeds both the banner and the interstitial. `showInterstitial` calls `interstitialAd.b()` only if `interstitialAd.a()` returns true. The file already uses the readable `AdRequest.Builder`, `InterstitialAd` and `mAdView.loadAd`, so the single-letter members sit next to named types whose members they are meant to be. That mismatch is the problem. It is probably a build break as well as a readability issue.

Going by how each call is used, the fix is a one-to-one mapping. The superclass becomes `AppCompatActivity`, and `a(toolbar)` on the activity becomes `setSupportActionBar`. `a()` as a boolean guard on the interstitial becomes `isLoaded()`, and `b()` becomes `show()`. On the builder, the repeated string calls become `addTestDevice` and the terminal call becomes `build()`. forgfbf is being converted the same way in parallel, so both screens end up consistent. I'm not restructuring anything. Moving the shared request into a helper or changing when the interstitial loads would be reasonable later, but it would blur a change that should only be renaming.

The edge cases to keep exact are these. `showInterstitial` still does nothing when the ad isn't loaded, including when a listener fires before loading finishes. The toolbar still has to exist in `sms_main`, or `setSupportActionBar` receives null. The five device ID strings must stay character for character, and the single request must stay shared between banner and interstitial. The doc comment on `showInterstitial` names `a()` and `b()`, so it needs updating to match. I still need to check the rest of the file for other single-letter calls, such as the interstitial's setup and any listener, and check the menu handlers too.

A test should first confirm the screen compiles and launches with the toolbar acting as the action bar. It should check that `showInterstitial` does not show an ad before `isLoaded()` is true and does show one after. It should also check that the built request carries exactly those five test devices.